The exam-checking screen tracks which kind of question is currently shown (single choice, multiple choice, or written reply) using bare string literals such as "1", "2" and "5". The same screen already classifies question types by named type constants. Because the two are kept separately, they can drift apart, and any change to a type code would silently break the current-type tracking. The current type should be recorded using the same type definitions the screen already uses to classify questions. Behaviour should otherwise stay the same.

Right now the field mCurrentType starts as "1". In updateChooseView it is reset to "1" and then set to "1", "2" or "5", depending on which branch the normalised type matches. The type is the raw value parsed as a long, taken modulo 100, and compared against TYPE_SINGLE, TYPE_JUDGE, TYPE_SINGLE_COMMENT, TYPE_MULTIPLE, TYPE_REPLY and TYPE_REPLY_COMMENT. So classification uses the constants, but the recorded current type uses magic strings. That is fragile and hard to read: a reader has to know that "5" means a reply question.

I plan to assign TYPE_SINGLE in the field initialiser, at the reset, and in the single/judge branch. I will assign TYPE_MULTIPLE in the multiple-choice branch and TYPE_REPLY in the reply branch. Judge and comment variants still collapse onto the single and reply values, as they do today. I am not adding new constants, because the existing TYPE_ ones already name these categories. Before I rely on this, I need to confirm that the three constants hold "1", "2" and "5". If they do not, every place that reads mCurrentType would start seeing different values.

I still need to search the rest of the class for comparisons against mCurrentType, such as save or submit logic. Any that use literals should probably switch to the constants too, or at least be checked for agreement. A test should pin down that after updateChooseView runs on single, judge, multiple and reply questions, mCurrentType equals the expected constant. It should also check that the constants keep their current string values.